Two names in RemoteConfigImpl say the opposite of what the code does, and that makes the image-download logic hard to follow. The stored job only ever holds the new-feature image download, yet its name suggests config activation. The boolean named as if the tutorial was already shown is true when it has not been shown. Both should be renamed to match their meaning, with behaviour unchanged.

In RemoteConfigImpl, `activationJob` is set in only one place. That is the coroutine launched on Dispatchers.IO to run `downloadNewFeatureImages(context)` when `needsImageDownload(context)` is true. `onDownloadCanceled` cancels it after clearing `prefs.isUpdateImageDownloaded`. The comment beside the launch already says the job is kept so a canceled download can cancel it. It never tracks activation. In `needsImageDownload`, `tutorialShown` is computed as `tutorialShownVersion < newFeatureVersion`. That is true exactly when the user has not yet seen the tutorial for the new feature. When it is combined with `appUpdated` (`currentVersion >= newFeatureVersion`), the condition reads as "tutorial shown and app updated", which is the reverse of the intent stated in the Korean comment above it.

I'll rename the job to `imageDownloadJob` and the boolean to `newFeatureNotYetSeen`. I'm keeping them as separate, named values rather than inlining the comparison, because the Korean comment explains both halves and the names should mirror it. This is a pure rename. The comparisons, the launch, and the cancel path stay exactly as they are, and the job is a private field while the boolean is a local variable, so probably nothing outside the class refers to them. The same cleanup goes into a few other files at the same time, so none of them changes behaviour. No new test is needed. Any existing tests around `needsImageDownload` and download cancellation should keep passing unchanged.